The Wi-Fi security scan probes an SSL strip test page over plain HTTP. Nothing checks what happens to that connection once the scan has finished. If the app leaves the socket open, for example by not closing the response or by keeping it pooled, a connection to the tested network could linger after every scan. I want a screen-level test that runs a full scan against a local page answering 200 and fails unless the app closes that connection once the scan is recorded for the network. The existing SSL strip test should keep working as before.

The screen test already has checkShowsSslStripRisk. It builds a map of remote config values inline: NetAccessibleTestAddress as the loopback host name, SSLStripTestUrl, and SSLSplitTestUrl. It then waits up to 50 rounds of idle(200) for both FrcManager.isReady() and RemoteConfigController.getInstance().isReady(), and only after that calls setDefaults. The wait is needed because the app's start-up tasks would otherwise overwrite or ignore the values. A second test needs exactly this dance with different URLs. So I'll pull it into a private static helper that takes the loopback address and the two URLs, and have the existing test call it. Its assertion on getString("SSLStripTestUrl") stays and still checks that the values landed.

The need itself is about the strip probe's connection lifetime. I can't tell from the test side whether the app currently closes it. A response that is read but never closed, or handed back to a keep-alive pool, would look identical from the UI. The only way to observe it is from the server end. So the new test runs its own page on a ServerSocket bound to loopback. A daemon thread accepts one connection and reads the request until it sees four consecutive CR or LF bytes, or hits EOF. It answers "HTTP/1.1 200 OK" with Content-Length 2 and body "ok", then blocks on read with a 20000 ms timeout. Only a read returning -1, meaning the peer closed, counts down a CountDownLatch. A timeout or exception just leaves the latch untouched, so the test fails rather than passing silently.

I send a short, complete body on purpose. Keep-alive reuse is only possible when the body is fully delimited, so this is the case where an unclosed or pooled connection would stay open. An endless body would hide the problem.

The split URL should not interfere. I bind a second ServerSocket on port 0, note its port, and close it right away. The https URL to that port then probably gets a quick refused connection, and the scan completes instead of hanging on a TLS handshake. There is a small chance another process grabs the port in between, which I accept for a loopback test. The closingServer field is reused for the strip page, so whatever cleanup the class already does for it probably covers this test too. That still needs a look.

The flow is: connect to "HomeNet" with "CafeNet" also scanned, set up WifiSecurityMainActivity, then poll up to 100 rounds of idle(200) until scanInfoDao.exists("HomeNet"). That existence is my signal that the scan is over. I assert it first so a stalled scan fails with a clear reason rather than a latch timeout. Then I await the latch for 5 seconds. That is well under the server's 20 second read timeout, so a still-open connection shows up as a failed await, not as a late close.

Together these pin down two things. The strip page really is contacted, because the thread only reaches the read after writing its response. And the socket is closed, not just abandoned, by the time the result is stored. The header parsing is deliberately loose: it counts any CR or LF and resets on other bytes. That is enough to find the blank line after an ordinary request without a full HTTP parser.